The multiplex startup lambda builds its single-element module lists through a project-local helper in `util`, even though the Kotlin standard library offers the same thing. The module-loading path should depend on the standard library instead, so the local helper is no longer needed here.

Inside `MultiplexLambda.invoke`, two one-element lists are built with `ListUtil.listOf`. One wraps the context module `builder` before `koin.loadModules(..., true)`. The other wraps `wiring.AppModules.main` after the `ContractUtil.checkParameter` check. Both only need a plain read-only list of one module. `CollectionsKt.listOf(Object)` from the Kotlin standard library already does that, and the code already runs against Kotlin types such as `Function1`. So I swap the import and both call sites. I keep the `true` override flag and the `allowOverride` handling exactly as they are.

The risk is behavioural. If `ListUtil.listOf` returned a mutable list, or treated null in some special way, and `loadModules` or later code relies on that, the swap would change behaviour. That still needs a look, as does whether other files still import `ListUtil`, before it can be deleted. A test should confirm that the context module and the main modules still load, in that order, with the same override behaviour.